The My Tickets screen builds its ticket request from three helper types with unclear dollar-sign names. Their behaviour is not defined alongside the screen, so the fetch does not build or cannot be followed. The screen should fetch the user's tickets with the user's key and secret sent as headers, and fill the list on success. A server-reported error should close the screen with a result code if nothing has loaded yet. Network or parse failures should hide the loading dialog and show a "check your network connection" toast. A failed load should be retried on resume.

Today the screen shows a non-cancelable progress dialog and creates a request against the getTickets URL, then hands it to `AppController`'s queue. The request, its success listener and its error listener are all constructed from `MyTickets$3`, `MyTickets$1` and `MyTickets$2`. It is unclear what those names refer to, and nothing in this file defines them. So the whole fetch path depends on types whose behaviour I can't read or change here. My goal is to give those three roles real, readable definitions inside `MyTickets` and wire the call to them.

I'll use three static nested classes, each holding a reference to the activity passed in its constructor. That matches the existing call shape, which already passes `this` as the first argument to every helper, so the call site barely changes beyond the names. Anonymous inner classes would also work. Named classes keep each role separately documented, though, and make the dependency on the activity explicit. The nested classes reach into `ticketsLoaded`, `tickets`, `adapter`, `authKey`, `authSecret` and `hideProgressDialog()`, which nested classes in the same file can access.

The request class extends `CustomRequest` with `Request.Method.GET`, the URL and both listeners. I still need to confirm that `CustomRequest` really has a constructor with that signature. Its `getHeaders()` builds a fresh map on every call and puts `authKey` under X-Authorization and `authSecret` under X-Authorization2. It reads those fields from the activity when Volley asks for headers.

The success listener carries most of the logic. The response is treated as a `JSONObject`. The "error" field is read with `optString` and `Boolean.parseBoolean`, so only a case-insensitive "true" counts, and a missing field means no error. If there is an error and `ticketsLoaded` is still false, the listener hides the dialog, sets result 999 with an empty Intent and finishes. If there is an error after a successful load, it only hides the dialog and keeps the current list.

Otherwise the listener reads the "tickets" array. It clears the existing list first so a retry after a partial failure doesn't duplicate entries. Each entry maps id, registration_id, client_ticket_sku, created_at, price, title, banner_url and name into a `Ticket`, and the raw JSON is kept as well. Then it notifies the adapter, hides the dialog and only then sets `ticketsLoaded` to true. Any exception along the way, such as a missing key, a non-object entry or a missing array, shows the network toast and hides the dialog. Because `ticketsLoaded` stays false, the next resume fetches again. A null response throws on the debug `toString(4)` call before it reaches the dialog-and-toast branch. The debug StringBuilders are built but never printed. The error listener follows the same pattern: it hides the dialog and shows the toast, with its message extraction wrapped in try/catch because `getMessage()` may be null.

The file also needs imports for Toast, Request, Response, VolleyError, HashMap, Map, CustomRequest and the org.json classes. Tests should pin several things. An "error":"true" response before any load should finish the screen with result 999. The same response after a load should leave the list intact. A well-formed payload should populate the adapter and set `ticketsLoaded`. A payload with a missing field on one ticket should show the toast and leave `ticketsLoaded` false. A Volley error should hide the dialog. Finally, `getHeaders()` should return exactly the two authorization headers with the activity's current values.